The TV card presenter no longer lines up with the reworked card view it binds to, so the TV build breaks where cards are filled in and recycled. Cards should again show the item's title, an empty content line, the country badges and the unavailable state for inactive type "3" items. A recycled card should come back with no image, title or badges. This keeps the leanback browse and search rows working.

Right now the presenter uses Kotlin property syntax on the card view: it assigns titleText, contentText and mainImage directly, calls setAvailable(...), and builds badgeImages as a MutableList<Drawable>. The card view's API has probably moved the other way. Title, content and main image now look like setter-only methods with no matching getter, so Kotlin will not treat them as properties. Availability looks like a real property named available. The badge list field probably wants a concrete ArrayList. So I call setTitleText, setContentText and setMainImage, assign available, and build badgeImages as an ArrayList<Drawable> so it can go straight into badgeImagesList.

The logic stays as it is. No geo, or an empty one, still gives no badges, and the card is still unavailable only when type is "3" and the item is inactive. Unbind still clears the Glide target first, so a pending load cannot fill a recycled card. It then clears the image, title, content description and badges. The dialog callers in the search and browse fragments make their own switch to property assignment. A test should bind an item and check the title, badges and available flag, then unbind it and check that the card comes back empty.